Several static helpers in SupportHelper that work on types take single-letter or unclear parameters such as `x` and `e0`. A few places also use bare numbers: 28 and 31 for the colour-int range, 23 for the SDK level, and 3 for the log level. A cast to `u0_2` in `h` goes beyond what the code needs. All of this makes the class hard to read and review. I want the parameter names, constants and comments to say what they mean, and the leftover cast and noise removed. Callers must see no change in behaviour.

Right now the type helpers, including `getAbbreviatedType`, `isDefinitelyNotNull`, `isFlexibleType`, `upperIfFlexible`, `lowerIfFlexible`, `asSimpleType` and `asFlexibleType`, name their argument `x`. `replaceArgsAndAnnotations` and `replaceArgumentsOrDefault` call theirs `e0`. That is confusing, because `e0` is also the method `getAbbreviatedType` calls and the simple-type class is `fe.e0_2`. In every case the argument is a type, so I'll rename each one to `type` and update the bodies to match. In `findMappedValue`, the local `idx` is really the number of paired entries, so `count` fits better. The loop bounds and the null-matching rule stay as they are.

The bare numbers have exact framework constants. Inside the colour-state-list lookup, the test `type < 28 || type > 31` marks the colour-integer range, which is `TypedValue.TYPE_FIRST_COLOR_INT` through `TypedValue.TYPE_LAST_COLOR_INT`. Those constants are 28 and 31, so the comparison stays exactly as it is: both bounds are still inclusive on the "left to the framework" side. The branch on `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In `c(bundle)`, level 3 becomes `Log.DEBUG`. Its comment existed only to explain that 3 means debug, so I'll trim it to the note that the bundle is never read.

In `asSimpleType`, the exception message already interpolates the type in a string template, so the trailing `.toString()` does nothing. I'll drop it. The message text stays "This is should be simple type: " followed by the type. I'm leaving its wording alone so anything that matches on it keeps working.

The one change that is more than a rename is in `h`. It casts `functionDescriptor.m()[1]` to `u0_2` and then stores the result as `t0_2`. Nothing afterwards uses anything specific to `u0_2`: the value goes straight into `vd.a_2.j` as a `t0_2`. So the cast adds nothing the code relies on, and I'll remove it along with the `u0_2` import. The cast did have a side effect. A second parameter that wasn't a `u0_2` used to throw `ClassCastException`, and now it will carry on into the class lookup. I still need to check that the element type of `m()` can be assigned to `t0_2` without a cast, and whether any caller depends on that exception. The comment will no longer say the parameter must be a `u0_2`. Indexing `[1]` still requires at least two parameters, so that part of the comment stays.

Java has no named arguments, so Java callers are unaffected by the parameter renames. Kotlin callers that pass named arguments like `x =` or `e0 =` would stop compiling, though, so I'll search the project for such call sites. If any show up, I'll fix them in the same change.

Tests should confirm that nothing moved. `findMappedValue` should still pair entries by index, ignore extra entries, match null against null, and return the first match. The colour lookup should still skip XML inflation for types 28 and 31 at the edges and inflate for values just outside that range. `asSimpleType` should still throw `IllegalStateException` with the type's string in the message when given a flexible type. `replaceArgumentsAndAnnotations` should still return the same instance when nothing has changed by identity.